The class that every caller goes through to read configuration values like the auth, API and base web URLs is called ApiLevelCheck, which misleads readers into thinking it checks Android API levels. Give it a name that reflects its actual purpose, so call sites read clearly.

Right now AuthHostCheck.run parses the auth URL from ApiLevelCheck.getString("kGalveraAuthURLKey") and compares its host, ignoring case, with the host of the web view's current URL. The same getString lookup serves the access token URL, the analytics and settings API bases, the socnet URL, the base web URL and the default path across the auth, bridge, settings, web view and activity-result code. None of that has anything to do with API levels. The name is simply wrong, and anyone reading these call sites has to learn that ApiLevelCheck means configuration.

I'm renaming the class in com.galvera.Galvera.config to Config and keeping getString's signature and the key strings exactly as they are. This is a pure rename: each import and call site switches over, and behaviour stays the same. Leaving an alias around under the old name would just prolong the confusion. Other files that aren't in front of me probably reference the old name too, so I need a project-wide search to find them. The build is the real check here. Any test of the host comparison in AuthHostCheck should still pass without any edits.